When creating a channel, a number that breaks the format rule (for example one starting with a digit) is reported only in the small tip line under the number field, which is easy to miss. The "必须以字母开头" message should instead appear as a toast. The tip line stays for the availability check.

Right now a malformed channel number such as "1shop" puts the "必须以字母开头" text into `channel_number_inputtip`. The UI test checks for it there. The same tip view also shows the availability result "该渠道号可用" once a valid number like "shop_01" is submitted. Putting both messages in one small label makes the format error easy to overlook. I'll move the format rejection to a toast when the user taps `channelcreate_finish`, in the create screen's validation code. The availability feedback stays in the tip view, so the later wait in this test does not change.

In the test, the "number refused" wait now polls `lastToast()` and checks `contains("必须以字母开头") == true`, which copes with no toast having been shown yet. `lastToast()` probably exists already in the test helpers, but that still needs a look. The test should confirm two things: the bad number produces the toast, and the corrected number still gets "该渠道号可用" in the tip view.